Utils keeps a static ProgressDialog that it never seems to show, so hideProgressDialog only ever checks a field that is probably always null. That is dead state holding on to a deprecated Android class. It should go, without breaking any screen that still calls hideProgressDialog.

Today Utils declares a private static ProgressDialog and imports android.app.ProgressDialog. The only use I can find is in hideProgressDialog, which dismisses the dialog if it is showing and then sets the field to null. As far as I can tell, nothing in Utils ever creates or shows that dialog, so the call almost certainly does nothing. A static field typed to hold a dialog also invites someone to park an Activity-bound object there later.

I remove the field and the import. I keep hideProgressDialog as a public static method with an empty body rather than deleting it, because callers elsewhere probably still invoke it and I don't want to touch every one of them now. Its comment says plainly that Utils shows no dialog of its own. I still need to check that no caller relied on it to close a dialog it opened itself, since any such dialog now has to be dismissed by its owner. A test should confirm that calling hideProgressDialog when no dialog exists is harmless, and that a screen's own loading dialog still goes away once its work finishes.